The unload tests fake the device's scan head reading labels while the camera scan screen is open. That screen is no longer meant to take scan-head input: the scan head should only fill search boxes on screens that have one. Once the camera screen stops reacting to that broadcast, these tests break even though unloading still works. The tests should feed labels through the camera decode path, the way an operator's scans actually reach that screen, so they keep checking that scans are accepted, stored on the server and counted on the task.

Today the unload test's helper `scanWithHead` taps `bt_scan` and takes the started intent. It then builds a `CaptureScanActivity` from that intent. For each code it sends an `ACTION_SCAN` broadcast with `EXTRA_SCAN_DATA`, idles the main looper and expects the toast "扫描成功". Finally it waits until the server's scan count has grown by the number of codes. That only works because `CaptureScanActivity` overrides `onSearchText` to pass a waybill number to `processScanResult`. That override is going away, and the scan head now only drives search-box screens, with `PaymentListActivity` filling `etSearch`. Once it is gone, the broadcast no longer reaches the processing on the capture screen. The toast check and the server count in this helper would then fail.

One option already exists in the load test: `cameraFrame` draws a Code 128 barcode into the preview and lets ZXing decode it. That is heavy to repeat for every code. The load test itself now needs to hand several codes to the same capture screen in a row. So I'd rather have one shared helper in `AppTestSupport` that both test classes use. It starts the preview by firing the fake surface holder's `surfaceCreated` callbacks, but only while `getCaptureHandler()` is null. It then calls `handleDecode` with a CODE_128 `Result` and idles the looper. The null check matters for the edge case of several codes on one screen. The first call sets up the handler, and later calls must not start the preview again.

In this file the helper becomes `scanWithCamera` and its doc comment says the camera reads the labels. Its two callers switch to it. The now unused `BaseActivity` import goes. The loop still checks "扫描成功" after every code and still waits for `before + codes.length` scans on the server. The unload assertions should then hold as before, which is worth confirming. These are `operTypeCode` 2 on the first stored scan, "总票/实票:2/2" and "总件/实件:3/2" after two labels, and "总票/实票:2/1" in the child-list test.

Coverage of the scan head itself should move to a screen that still handles it. The collections test sends the broadcast to the payment list and checks that "300000000006" appears in the search box.